Every API call in the app goes to a hard-coded production address, so there is no way to aim the app at a local or test server. I want one server setting that, when set, sends every request to that server with its original path and query kept, and leaves production behaviour unchanged when unset.

In MivoAPICallManager the three RestAdapters (restAdapter_host, restAdapter_newsupdatehost, restAdapter_chat) get fixed endpoint strings, and the same pattern repeats in the server manager, the ad request class and the Firebase manager. That includes the Volley requests whose URLs are built by string concatenation. There is no single place to change where requests go. Rather than add a configurable base URL to each manager, I route every literal through one static helper, MivoServerSetting.address, which reads the "mivo.server" system property. When the property is set, the helper swaps in its scheme, host and port and keeps the path, query and fragment. Each call site only wraps its existing string, so the defaults stay visible where they are used.

The edge cases are an unset or blank property, a null URL, a relative URL without a scheme or authority, and a malformed URI. All of these should return the input unchanged. Endpoints with no path and endpoints with a trailing slash must keep their path exactly. The property is read on every call, but the adapters are built once, so the setting probably has to be in place before these managers are constructed. A test should cover the unset passthrough, rewriting with a port, keeping the path and query, and falling back on bad input.